The Pack Firestore model refers to its timestamp type, its serializer and its field-exclusion annotation through unclear, cryptic names. This makes the model hard to read and maintain, and it no longer matches neighbouring code that uses Firebase's Timestamp directly. Pack should use the standard Firebase types and the project's DateSerializer by name. Its behaviour must not change, including which members Firestore skips and when a pack counts as new.

Right now Pack's createdAt is typed as e_2. It defaults to e_2.j() and is serialized with t_2. isNew() builds its cutoff from e_2.j().u().time minus 24 * 60 * 60 * 1000 ms and returns true only when createdAt.u() is strictly after that cutoff. The id getter, isNew() and isOwner() carry h_2, which probably tells Firestore to leave them out of the stored document. The serializer in app.download is now DateSerializer and works on com.google.firebase.Timestamp, and AdvCrop already types dateUsage as Timestamp. Pack has to use the same type and serializer by name or it will not line up. So I am switching createdAt to Timestamp with a Timestamp.now() default, using toDate() where the old code called u(), and using Firestore's Exclude in place of h_2.

Date is already imported, and UserPrefs keeps cropDateUsage as a plain Date, so I could type createdAt as Date instead. But DateSerializer is a KSerializer<Timestamp>, and Firestore stores Timestamp natively, so Timestamp is the consistent choice. I am keeping the @get: use-site target on id so the getter stays excluded. I am also keeping the strict after() comparison, so a pack created exactly 24 hours ago is not new. Other code that reads Pack.createdAt still needs a look to make sure it compiles against Timestamp.

Tests should cover three things. isNew() should be true just inside the 24-hour window and false at exactly 24 hours. isOwner() should match only the creator's id. A fresh Pack's createdAt should default to roughly the current time.